Visibility toggling is spread across several project-specific helpers: a ViewExtensions class, an unclearly named ma.a_2.c, and setVisible extensions in utils and extensions packages. The wanted outcome is one standard AndroidX way of showing and hiding views everywhere, so the duplicated in-house helpers can go.

In this file, the observer's visibility case takes a Boolean, checks it for null with checkNotNullExpressionValue, and hands the ConstraintLayout to ViewExtensions.setVisible from the ma package. Another class reaches the same behaviour through ma.a_2.c, and the Kotlin fragments import setVisible from utils or extensions. These are probably all the same thin wrapper over visible/gone. I want them to share the AndroidX core extension instead, so there is nothing custom left to keep in sync.

Here, and in the other Java callers, I swap the import for androidx.core.view.ViewKt and call ViewKt.setVisible. The Kotlin fragments use the isVisible property. I still need to confirm that the project's core-ktx version exposes that static setter to Java, and that it hides with GONE, as the old helper probably did.

Other call sites, including the network-error and progress-bar observers, get the same swap. After that the old helpers can likely be deleted, but only once no reference to them remains. A test should check that a false value gives GONE and a true value gives VISIBLE on the layout.